An XMLException built from the plain Exception constructor wraps nothing and discards the exception it was given. Calling getMessage() or getException() on such an instance fails instead of reporting anything. These calls should work and should expose the original exception and its message, so the underlying failure isn't lost.

The XMLException(Exception e) constructor has an empty body, so m_wrap stays null and the argument is thrown away. As the comment on unwrap() says, unwrap() returns null for these instances. Both getMessage() and getException() call unwrap() and then call a method on the result. That means they throw a NullPointerException for any instance made this way. Instances that do wrap something are not affected.

My fix has two parts. First, the constructor passes e to super(e), so the exception becomes the standard cause. Second, getMessage() and getException() check m_wrap for null. When it is null, getMessage() falls back to super.getMessage() and getException() falls back to getCause(). The wrapped path stays as it is. I prefer this to making unwrap() return something non-null, because its callers probably rely on null meaning "nothing wrapped." Using the cause also makes stack traces show the original exception. Both doc comments need updating.

Tests should cover three things. For an instance built from an exception, getException() returns that same exception and getMessage() is non-null. The wrapping path behaves as before. Passing a null exception gives null from both methods without throwing.